In requestLineShape, the value passed to the line-shape request is named dayType, and the method's comment also calls it a day type. It is actually a formatted request date-time taken from the device clock. The name and the comment should say what the value is, so readers stop confusing it with a real day-type concept.

requestLineShape shows the direction loading state. It then formats the current device time with dateTimeManager.formatRequestDateTime(new Date()) and passes the result as the third argument to useCaseFactory.getLineShape. Finally it runs the use case and records shapeRequestId as pending. The local variable holding that string is called dayType, and the Javadoc says "the day type comes from the device clock". Both are wrong: a method called formatRequestDateTime yields a request date-time string, not a day-type value. That can lead someone to think the shape request depends on a weekday/weekend category, or to swap in selectedDate by mistake.

I'll rename the local to requestDate and reword the comment to say the request date comes from the device clock and not from selectedDate. This keeps the existing warning about selectedDate. Behaviour is unchanged, and no test needs updating. The third parameter's name in getLineShape is probably worth a look in case it carries the same misleading name, but I'm leaving that for a separate step.